Dialog content and the interaction indicator still launch keyed effects and create composition-bound coroutine scopes through a project-local `effects.Effects` helper. They do not call the Compose runtime's own effect entry points. Keeping this extra layer means a second API to maintain, and it may drift from runtime behaviour around keys and scope lifetime. These composables should use the runtime's standard launched-effect and composition coroutine scope facilities directly. Behaviour must stay the same: effects restart only when their key (visibility, interaction source) changes, and scopes remain remembered once per composition.

Right now, in `DialogContentKt`, the composable tied to visibility remembers a suspend block and hands it to `Effects.launchedEffect(composerImpl, Boolean.valueOf(visible), block)`. Three places in the file remember a coroutine scope through `Effects.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. Each of those calls sits behind the usual `rememberedValue() == Composer.Companion.getEmpty()` guard, so the scope is created only once and then stored with `updateRememberedValue`. `InteractionIndicatorKt` uses the same helper, keyed on `interactionSource`. The helper wraps what the runtime's `EffectsKt` already provides, so these call sites can go to the runtime directly.

The runtime entry points order their arguments differently. `EffectsKt.LaunchedEffect` takes the key, then the block, then the composer, then an int changed-flags argument. I pass 0 because no stability information is known at these sites. The scope factory becomes `EffectsKt.createCompositionCoroutineScope(context, composer)`. I leave the surrounding remember guards and casts as they are, so the remembering behaviour does not change. I could instead keep `Effects` and point it at the runtime. That keeps the extra layer, though, and the aim is to drop it. In each file the import of `effects.Effects` is swapped for `androidx.compose.runtime.EffectsKt`. Other callers of `Effects` probably exist and need the same conversion before the helper can be deleted.

The risk is subtle. I need to confirm that the key keeps its boxed `Boolean.valueOf(visible)` form, so equality-based restart keeps working. A test should show that the dialog's effect relaunches on every visibility flip and not on other recompositions. It should also show that the indicator's collector restarts only when the interaction source changes, and that the scope from each remembered slot is the same across recompositions and is cancelled when the composable leaves composition.